Our activity-result registrations go through a home-grown `ResultContract` that is chosen by an opaque integer mode. Anyone reading `new ResultContract(2)` has to look elsewhere to learn it asks for several runtime permissions. The registrations should use the standard androidx contracts, which are self-describing and maintained upstream, and their behaviour must not change.

In this activity's onCreate, `permissionLauncher` is registered with `new ResultContract(2)`, and results are passed to `PermissionResultHandler(this, 1)`. Other activities make the same call with mode 2 for permissions. LoginActivity uses mode 0, and from its callback that is probably a plain start-for-result. The integer means nothing at the call site. I take mode 2 to be a multiple-permission request, so the androidx equivalent is `ActivityResultContracts.RequestMultiplePermissions`. Before I swap it in, I still need to check that `ResultContract(2)` really builds a `RequestPermissions` intent and returns a map from permission to granted flag. I considered keeping the wrapper and giving the modes names, but that still leaves us owning code that androidx already provides.

The handlers stay as they are, with the same routing indices. They must accept the map-shaped output, so I need to check `PermissionResultHandler`'s generic type. The registration stays in onCreate, and the comment about doing it before STARTED still applies. The other files that use it need the same import change, and the mode 2 ones the same call change. Once nothing references `contracts.ResultContract`, it can probably be deleted. A test should launch with a set of permissions and confirm that the handler receives the per-permission grant map, including the case where the user denies some of them.